The network callback drives the loading dialog through a type and methods with unclear single-letter names (`b`, `c()`, `d()`), so it is hard to tell which call marks a request as done and which marks it as failed. The callback should use the dialog's meaningful names so its success and failure handling reads plainly and is easy to maintain.

Right now `NetworkCallback` holds an optional `loadingDialog` typed as `com.xiasuhuei321.loadingdialog.view.b`, and its second constructor takes one. In `onResponse`, a non-null body with a successful response calls `onSuccess` and then `c()` on the dialog. Anything else goes to `handleUnsuccessful` and then `d()`. `onFailure` calls `handlePaging(null)` and then `d()`. The single-letter names hide what happens, so I am switching to `LoadingDialog` with `loadSuccess()` and `loadFailed()`. The mapping has to stay the same: `c()` becomes `loadSuccess()` and both `d()` calls become `loadFailed()`. The null checks stay, so callbacks built with the no-argument constructor still skip the dialog.

The constructor's parameter type changes, so every caller that passes a dialog has to pass the new type. `LoadingDialogUtils.createLoadingDialog` has to return `LoadingDialog` in the same step. Its chain still calls `g()` and `h()`, whose meaning is unclear, and that needs a separate look. Other places that build or dismiss the dialog probably need the same rename.

A test should check three things. A successful response puts the dialog in its success state. An unsuccessful response and `onFailure` both put it in its failed state. A null dialog never throws.